If the vehicle or driver form (and the certificate screen) is destroyed and recreated while the system crop screen is still open, the photo the user cropped is lost. Submitting then fails or sends nothing, and the user has to pick the photo again. This happens on rotation, and when the system reclaims memory while the crop screen is in front. After recreation, the cropped image should still come back to the form, be uploaded on submit, and be the image shown when the record is reopened. An album choice whose address has no file path should also work.

Right now the tests in NewMyActivityTest go through PhotoDevice.pick. That call runs the select screen, the camera or album, and the crop in one go, all against a form that never goes away. After saving, showsPhoto waits until the row's ImageView holds a BitmapDrawable whose width equals the width the test photo was created with. This check only proves that some image derived from the original JPEG came back. It rejects the 320x320 crop, so a form that uploads the uncropped file, or one that loses the crop, can still pass.

The cause is probably that the forms keep the crop result and the chosen file in plain fields. When the activity is recreated while the crop screen is in front, those fields are reset, and the later onActivityResult has nothing to attach the data to. In AddCarActivity, the submit thread also reads vehicle_length and models straight from the views. I plan to capture those values as locals before the thread starts, so the request uses the values from the moment of the click. Writing the crop "data" out to a file, with FileOutputStream, is probably the more durable fix than holding a Bitmap in memory: a file path can be put into the saved state and survives recreation. The other option, re-reading the original photo after recreation, would upload the wrong image. AddDriverActivity and CredentActivity likely need the same treatment, and that still needs checking.

On the test side, PhotoDevice splits pick into shoot, which stops with the crop request open, and crop, which delivers the result. A test can then call ActivityController.recreate in between. The device now colours each photo so that the red component is width % 256. That lets PhotoDevice.isCrop recognise the cropped bitmap by colour instead of by width. In this file I add showsCrop next to showsPhoto and switch the car and driver row checks to it, with 200 and 280. That way those existing tests assert that the cropped image is what reaches the server and what gets displayed.

The new test photoCroppedAfterTheFormWasRecreatedIsUploaded builds AddCarActivity with carId 0 through a controller. It shoots with the camera and a pathful address, recreates, then crops on the new instance. It fills in plate, model, length and capacity, submits, waits for finishing, and expects exactly one upload name. It then does the same for AddDriverActivity, launched with the extra key "dricerid" (the spelling is unclear, but it must match what the activity reads), using the album, and expects two uploads in total. Both forms share one server count, so the numbers depend on order.

Edge cases to keep in mind are these. A crop result can arrive on an instance that never saw the request. An album address can return only _id with no _data column, which CredentActivityTest exercises for the tax certificate. And the loading dialog on the recreated CredentActivity has to be waited out before the crop is delivered. The upload count is what the test must pin down, because it shows the recreated form actually sent the file rather than silently skipping it.